The generated BroadcastServiceType interface resolves its SchemaType through a handle that no longer matches the shared schemaorg_apache_xmlbeans type system used by the other service and config types. As a result the static type, and every Factory method that depends on it, is likely broken. It should resolve correctly again.

Right now BroadcastServiceType's static type field calls resolveHandle("broadcastservicetype2369type") against the type system named s1A423262AAFF2F9160BBA40647A839F1, loaded through the interface's own class loader. The sibling types are being moved to new handles in that same type system: EchoServiceType, DirectoryServiceType, BroadcastServicePropertiesType, CSVType, NetworkAddressType and others. Their comments say the handle must match the type system exactly, or every Factory call fails. So this old handle is probably stale too, and likely resolves to null or the wrong type. The fix is to switch it to broadcastservicetypec628type and leave the type-system name and the class-loader lookup as they are.

I won't hand-edit any other part of the interface. The handle has to match whatever the shared type system holds, so the new value has to be taken from there rather than made up. Other generated types may also need their handles updated, and that still needs a check. A test should confirm that BroadcastServiceType.type is non-null, that its name is the expected schema type, and that Factory.newInstance and parse succeed.